Meter still holds its image as an ItemKind looked up through ItemCatalog. The rest of the item code now uses per-id item templates instead. Meters should resolve their image id through the same template registry as everything else, so they stay consistent with it and don't depend on the old lookup.

Both Meter constructors take a short imageId and resolve it with ItemCatalog.get, storing the result in the public image field typed as ItemKind. Item data is moving to ItemTemplate objects kept by id in a static registry with a get(short) method. ItemSlot.template is already switching to ItemTemplate, so Meter is one of the places still tied to the old type. I'll change the field's type to ItemTemplate and swap both lookups to ItemTemplates.get. The constructor signatures and coordinate handling stay as they are.

The registry returns null for any id that was never added. A meter built before templates are registered, or with an unknown id, would therefore hold a null image, and that needs checking at construction time. Whatever reads Meter.image probably used ItemKind members, which ItemTemplate may not share, so those readers still need a look. A test should register a template, build a Meter with its id through each constructor, and assert that image is that same template instance.